The JDBC base DAO hides real database errors. When a list query fails, for example because of bad SQL or a missing table, callers get an empty list. When a single-object lookup fails for any reason, callers get null. That is the same answer they would get for "no rows", so broken queries look like empty results and go unnoticed. A lookup that matches several rows also quietly returns null.

Only the case of "no row found" should map to null. Every other data access failure should reach the caller.

Separately, a paged query run without a row mapper should return each row as a column-name map. It should not try to map rows to a bean.

Today the two `findForList` variants in BaseJdbcDaoImpl catch `DataAccessException` and replace the result with `Collections.emptyList()`. The two `findForObject` variants catch the same broad type and return null. Spring signals "zero rows" from `queryForObject` with `EmptyResultDataAccessException`, which is a subclass of `DataAccessException`. The catch therefore treats every grammar error, connection failure and `IncorrectResultSizeDataAccessException` exactly like a missing row.

The fix for lookups is to narrow the catch to `EmptyResultDataAccessException`. That keeps the null-for-missing contract while letting the multi-row case and SQL errors propagate. For the list methods there is no "empty" exception worth swallowing, because `query` just returns an empty list. I rethrow rather than delete the try block, since that keeps the edit small. With `Collections` no longer used, its import goes.

In `findWithPage`, when `rowMapper` is null, the code falls back to a bare `ParameterizedBeanPropertyRowMapper`. That mapper has no target class, so it can't sensibly map anything. I'll use `ColumnMapRowMapper` instead, cast to a raw `RowMapper`, so callers who pass no mapper get one `Map<String, Object>` per row. The unchecked cast is acceptable because T is whatever the caller declares. The test declares `Pageable<Map<String, Object>>`.

Tests should pin down several things:
- `findForList` with either mapper on a missing table throws `BadSqlGrammarException`.
- `findForObject` on a missing table throws `BadSqlGrammarException`.
- `findForObject` with no match still returns null.
- Two matching rows throw `IncorrectResultSizeDataAccessException`.
- A paged query with a null mapper returns maps keyed by column name.

Key case may depend on the database, but `ColumnMapRowMapper` builds a case-insensitive map, so the assertion on the "name" key holds whatever case the test DB uses. Callers that relied on empty lists after failures will now see exceptions. Those call sites probably need a look.